Every account created through the sukses registration step is sent to the backend with the same fixed password text. Each registration should instead carry its own unpredictable password so that no two accounts share one value and none is written in the app itself.

In RegisterNewSuksesPresenter the request is built mostly from values in PrefHelper's USER_DATA file: name, email as username, phone number and invitation code. The password is the only field that doesn't come from the user. It is the string literal "PasswordWarung", so every user ends up with the identical password. I could derive it from stored data such as the phone number or email, but that would still be guessable from data that travels with the request. A fresh UUID.randomUUID().toString() needs only a java.util import and no new dependency, and it gives a different value on every call.

Before settling on this I need to check two things. First, whether anything later logs in with or compares against the old constant. That code would break, because the generated value isn't kept anywhere. Second, whether the backend's password rules accept a 36-character string containing hyphens. A test should build two requests and check that both passwords are non-empty, are not the old literal, and differ from each other.